The composable lambda class ContentInvoker3, and similar lambda classes around it, call the Compose runtime through short, unclear names such as lw3, rw3, cx2, q and F. Anyone reading the code has to guess which runtime calls these are. The wanted outcome is the same behaviour written against the real Compose runtime API names, so that the skip check, the trace start and end calls, and the changed-flags update can be read and checked against the Compose documentation. The skip logic and the trace keys and labels must not change.

Right now case 0 casts its first argument to lw3. It calls q(flags & 1, (flags & 3) != 2) to decide whether to run AppIcons.instance.Edit, wraps that call in rw3.d()/rw3.f(...)/rw3.e() tracing, and otherwise calls F(). Case 1 passes cx2.b(1) to OrdersUiKt.heading. Going by their use, these match Composer, shouldExecute, isTraceInProgress, traceEventStart/traceEventEnd, skipToGroupEnd and updateChangedFlags. I am switching to those names, importing Composer, ComposerKt and RecomposeScopeImplKt.

The tricky part is argument order. shouldExecute takes the "parameters changed" boolean first and the force bit second, so the two arguments swap relative to q. traceEventStart takes the key, flags and -1 first and the label string last, which moves the label from first place in rw3.f to last. Both swaps have to be made exactly, since the argument types differ and the calls would not compile otherwise. Trace keys such as -1258109073 and the label text stay as they are. The explanatory comment about when the icon may be skipped still names q and F(). It should probably be updated to the new names, as ScreenLambda3 does.

The same rewrite applies in ComposableLambda22, ScreenLambda3 and ShadowLayoutContent, plus further files that still need a look. A test should confirm two things. When (flags & 3) == 2, the lambda skips to the group end. Otherwise it emits the Edit icon with balanced trace start and end calls.